When I send a text from a chat, the person receiving it only gets my account id. Their app has no name or picture to show for me, so a new-message notice or the chat header shows a bare number instead of who wrote. Messages I send should carry my nickname and avatar, as kept at login, so the receiving side can show who sent them.

Today sendTextMessage builds a text message with EMMessage.createTxtSendMessage for toChatUsername and hands it straight to the chat manager. Nothing else is attached, so a receiver knows only the sender's id. The notifier already reads the "userName" attribute and falls back to getFrom(), which suggests the receiving side expects messages to carry that attribute. What is missing is the sending side filling it in. I'll build the message, set "userName" from the stored NICKNAME preference and "userPic" from USERIMGPATH via PreferenceUtils, and then send it. I'm reading these from the login preferences rather than looking myself up through the user profile provider, because those preferences are what login keeps for the current user.

If a preference was never set, the getString lookup probably returns null or empty, and the attribute then carries that value. That needs a look, since the receiver falls back to the id only when the attribute is missing. The class comment should mention the two attributes. The test should set both preferences, send a text, and assert that the stored sent message returns "userName" and "userPic" with those exact values.